The Fingerprint model uses the cryptic field names `e` and `d` for floor level and heading. That makes the matching logic and the serialized format hard to read and easy to misuse. Rename them so the code says what they mean, without changing behaviour or output.

Fingerprint stores the floor as `e` and the heading as `d`. Its constructor and toString use these names, and the header line written by toString is "fingerprint: x,y,e,d". In the activity, the comment on initializeFingerprints documents the format as "x,y,e,heading". The scan-matching code compares `f.e==level`, where the local variable is already called level. I'm renaming the fields to `level` and `heading`, along with the constructor parameters and the toString usage. This is a pure rename. The output string keeps the same order and values, so files already saved with this format still parse.

The rename breaks every reference to `e` or `d`. The match condition in the activity has to become `f.level==level`, and the format comment should read "level,heading". The parser in initializeFingerprints probably calls the constructor positionally, so it needs no edit, but I'll check it and any other uses of `.e` or `.d` across the project. A test should confirm that toString output is unchanged for a sample fingerprint, and that a scan at the same x, y and level still matches regardless of heading.